UpdatePersonalActivity does not build against the current project layout. It imports AppUtils from the old util package instead of utils, and after a profile or address update it posts UserInfoUpdateNotify through an unclear EventBus method named q. The activity should compile and send the update notification through the standard EventBus API, the same way the other activities now do.

Right now the activity imports com.milelia.gameplatform.util.AppUtils. The sibling activities I'm touching, such as GiveGameScoreActivity and GameDetailActivity, import it from com.milelia.gameplatform.utils, so this import is probably a leftover from the old package. When a UserInfoUpdateModel-style or UpdateUserAddressModel response arrives, the code builds a UserInfoUpdateNotify with type 100 and calls EventBus.getDefault().q(notify). That method name is unclear and doesn't match the greenrobot API that the other files now use. The fix is to call post, as GameDetailActivity and MyCircleGameActivity already do. I'm not adding a wrapper or helper around this, because every other call site uses plain EventBus.getDefault().post.

TokenExpiredDialog still comes from the util package. I'll check whether it has moved too before leaving it. The type-100 event should keep the same payload, with null data and type 100. Subscribers, including this activity's own onEventMainThread, which ignores type 100, need to see it arrive unchanged. A test should confirm that both update responses post exactly one UserInfoUpdateNotify with type 100.